The `saveNews` method in `Dbhelp` takes a title parameter with a misspelled name, `noewsTitle`. This makes the method harder to read and looks like a typo to anyone working on the save path. The name should read cleanly, and the behaviour should stay the same.

Right now `saveNews` takes four strings. It puts the first one, `noewsTitle`, into the `News_Title` column, and the description, link and image link into their own columns. Then it inserts the row and returns the new row id, or -1 on failure. The misspelling is only cosmetic. It is a parameter name, so it is local to the method, and callers pass arguments by position. Renaming it to `newsTitle` and updating the one `contentValues.put` that uses it changes nothing a caller can observe.

I'm doing this as part of a wider naming cleanup. Other files get clearer names in the same pass, such as `item1` becoming `menuItem` and the pager adapter class `News` becoming `NewsPagerAdapter`. I'm deliberately not touching the doc comment's point that the same article can be stored more than once. That is behaviour, not naming. No new test is needed beyond confirming the code compiles and that a saved row still carries the title in `News_Title`.